The address panel on the home screen is out of step with the reworked page form it is built on. It configures and fills the form through calls the form no longer offers. Its '1' shortcut also looks for plain text fields, but the form now builds links as link items, so the shortcut never finds a focused address to open. The panel should lay out its bookmark headings and labels with the form's current text-adding API. Pressing '1' on a focused link should act on that link's actual address, not on the visible text.

Right now the panel's constructor sets up its Form with setMaxChars(-1), a spacing field and setPadding(2). It then fills the form with append for each bookmark heading and each label under it. When '1' is pressed, it checks whether the focused widget is a TextField and takes its getText as the URL. The Form is now a scrolling page that lays items out as they are added, and it probably has none of those members. It exposes paddingX, setScrollStep and addText(text, font, color, flow, gap, link), and SitesPanel already configures its list with setSelectedIndex(-1). When addText is given a link, it wraps the text into LinkItem pieces. So a focused entry is a LinkItem, never a TextField, and the '1' branch can never fire.

I'll move the setup to setSelectedIndex(-1), so nothing starts focused, plus paddingX = 4 and setScrollStep(2). That matches the values SitesPanel uses for its list. The bookmark loop switches to addText and keeps the same arguments. Headings use flow 16 with a gap of 0 for the first and 8 after it. Labels use flow 32 with gap 2. I considered reading the URL from LinkItem.getText. I'm using getLink instead, because a wrapped link is split into trimmed pieces, so the visible text of one piece is not the address. The http/https prefix check stays in place.

Other pieces follow the same shared renames. The tab's entries are now an EntryList rather than an ItemList. The background is drawn with BackgroundPainter.paintTiled. The static accessor becomes getList. The constructor gains a PanelTag parameter, which the body does not use yet. Every caller that builds an AddressPanel or calls getAddressField has to be updated, and HomeScreen probably needs a look. The unnamed imports also need swapping: EntryList and LinkItem in, ItemList and TextField out.

For edge cases, addText with an empty string still puts an empty line on the page. A long title wraps across several LinkItems that share one link, so '1' must give the same address on any of them. A test should build the panel from a tab with a few bookmarks and check that nothing is focused at first. It should then focus a link and press '1', and confirm that an http or https link goes through while a different scheme is ignored. It should also check that the headings start on new lines, with the first heading having no gap above it.